The app has no screen that shows a single status message by itself. It needs one, opened with the category the user is browsing and the position of the message within it. That screen must choose exactly the same message array for a category number as the message list does. Otherwise a message chosen in the list could open as the wrong text from a different category. The category-to-messages order should be defined once, so the list and the single-message screen cannot drift apart when categories change.

Today the list activity's onCreate reads the "position" extra, which defaults to 0. It then maps that number to one of the StatusQuotes arrays through a chain of if/else checks covering 0 to 8: loveQuotes, lifeQuotes, breakupQuotes, jokes, sorryQuotes, loveMessages, romanticQuotes, motivationalQuotes and apologyQuotes. Any other value leaves messages null. The new message screen needs the same mapping from its "type" extra. Copying the chain there would give a second place that must track the order of categoryNames, and that order already has to be kept in step by hand.

I'm lifting the chain into a static, package-visible messagesOf(int category) on the list activity. It returns the array, or null for anything outside 0 to 8. onCreate then just assigns messages = messagesOf(category). The body stays as it is, including the comment about matching the categoryNames order, so the list behaves exactly as before. A switch or a lookup array would be tidier. I'm keeping the existing chain so this step only moves code and changes no behaviour. A static method also means the other activity can call it without holding an instance.

The null case still exists. Both callers would fail on an out-of-range category: the list later, and the message screen when it indexes the array. That is how it already behaves, and I'm not changing it here. A test should pin each index 0 to 8 to its StatusQuotes array, and check that -1 and 9 return null. The callers that start the message screen probably need a look, to confirm they pass "type" and "position" with these meanings.